The splash manager still takes its listener as a `SplashEventCallback`. The callers and the splash package now work with the splash package's own `SplashCallback` interface, so the manager no longer fits the code around it. Callers cannot hand it the callback they hold, and the build probably breaks. The manager should accept and notify the splash package's callback type. Each event must still reach the same method: finished or clicked, gone, shown, and no ad. This keeps the launch screen sequence and the ad fallback working once the old callback type is gone.

Today `SplashManager` holds a `listener` field typed as `com.evmerel.theme.splash.SplashEventCallback`, and its constructor takes that type. Every notification point copies the field into a local, checks it for null, and calls one of four methods. `getSplashBack` and `onSplashClicked` call `splashCallback()`. `onSplashGone`, and the branch after `SplashUtils.markSplashShowTime`, call `splashGoneCallback()`. `onSplashShown` calls `splashVisibleCallback()`. The early exits and the final fallback in the ad-showing path call `splashNoAdvertiseCallback()`. The manager depends on nothing else from that type.

The need comes from the surrounding code. The listener contract in the splash package is `SplashCallback`, and the objects callers pass in are of that type. `SplashEventCallback` is probably being retired, so the manager has to speak the new type. The four method names must stay as they are, because the manager only ever calls those.

There is a naming clash I can't avoid. The class already declares `implements SplashListener, SplashCallback`, and that unqualified `SplashCallback` is a different interface: the one the manager itself fulfils for the ad side. Java has no import aliasing. Importing `com.evmerel.theme.splash.SplashCallback` would either fail or silently change which interface the class implements.

I see two ways out. One is to fully qualify the interface in the `implements` clause and import the splash one. The other is to fully qualify the splash one at each use. I choose the second. The `implements` clause and its override methods stay untouched. The qualified name marks plainly, at each place, that this is the outward listener and not the interface the class implements. A small adapter that keeps `SplashEventCallback` alive would also work, but it keeps a type around that the rest of the code is leaving behind. I also drop the now unused `SplashEventCallback` import.

Behaviour should not move. Every null check on `listener` stays. Each event keeps routing to the same method as before. In the invalid-activity or null-container branch, the return stays inside the null check exactly as it is now. The force path still reports no ad when `SplashUtils.isNeedForceAdSplash()` is false. The fallback after the `vivoAdView.show()` path still reports no ad.

Outside this file, I still need to check the following:
- Every caller that builds a `SplashManager` passes an object of the splash package's `SplashCallback`.
- That interface declares `splashCallback`, `splashGoneCallback`, `splashVisibleCallback` and `splashNoAdvertiseCallback` with no arguments.
- Nothing else still refers to `SplashEventCallback`.

A test should construct the manager with a recording fake of the splash callback and pin the routing:
- `getSplashBack` and `onSplashClicked` produce `splashCallback`.
- `onSplashGone` produces `splashGoneCallback`.
- `onSplashShown` produces `splashVisibleCallback`.
- Showing the ad with an invalid activity or a null container produces `splashNoAdvertiseCallback`.

It should also check that a null listener causes no crash in any of these paths.